Video message bubbles in a chat list sometimes show leftover content from a different message. Bubbles get reused while scrolling, so a bubble can keep the previous message's state until the new snapshot appears. Each video message should show only its own snapshot and controls.

In VideoMessage, the view for a video message draws its snapshot in one of two ways. If the snapshot file is already cached under its bare uuid, showSnapshot is called right away, after the code checks whether the video uuid plus ".mp4" exists to set videoIsSaved. If it is not cached, a download runs and onSuccess decodes the cached file and calls showSnapshot, then setVideoEvent. In neither path is the viewHolder reset first. A recycled holder can therefore carry state from whichever message used it before. That means stale child views or a stale image, probably also progress or play indicators.

A clearView helper already exists in this class and appears to reset the holder. I want to call it at the start of both paths, just before new content is drawn: once inside the cache-hit branch and once in onSuccess. Calling it once near the top of the method would not be enough, because the async callback can fire after something else has touched the holder. A test should scroll a list of mixed video messages and check that each bubble shows only its own snapshot. It should cover both the cached case and the just-downloaded case.